The dice-betting room screen uses field and method names that don't match what they hold. `shipType` is really the player's seat, and `currentDialog`/`savedDialog` are really soft-key menu items. Rename these, and the related stake and open fields and methods, so the betting logic can be read and maintained without guessing. Gameplay must not change.

In `GameScreen`, `shipType` is set from `indexOfPlayer(m_myPlayerInfo.id)`, so it is my seat index into `placements`. `currentDialog` and `savedDialog` hold menu items such as `redoButton`, so they are the right soft key and the key to restore after a placement. They are not dialogs. Likewise `activeDialog` holds the stake or shake button, `confirmDialog` holds `openButton`, `saved` means a stake was picked, and `activePanel` is the stake prompt. Methods like `applyStatus` and `applyAttack` really open betting and apply bets. I'll rename them all to seat, key and bet terms: `mySeat`, `rightKey`, `redoKey`, `ownerKey`, `openKey`, `stakeChosen`, `stakePrompt`, `openBetting`, `applyBets`, `showDice`.

This is a pure rename, so every use has to move together. That covers `UnitPlaceAction`, which reads `placements[mySeat]` and clears or restores `rightKey` around a pending placement. It also covers the tests that index `placements[room.mySeat]`, plus any packet handlers that call the renamed methods, which I still need to check. The logic stays exactly as it is, including the limit of 3 units and the `pendingPlacement` path. The existing mini-game tests should pass unchanged apart from the field names. That shows that placement counts and soft-key behaviour are preserved.